Two chat tests each contain the same block of steps for sending a picture from a chat room. The steps write a small PNG into the room's cache, tap the room's button, wait for the album screen, hand back that file's path as the album's result and close the album. One test uses the camera button in an incoming-message test; the other uses the sign button in a room test. Keeping both copies in step is error-prone. The album-picking steps should live in one shared place that both tests use, with no change in behaviour.

Today ChatIncomingTest opens the "Spring slim class" room and then does the whole picking flow inline. It creates "meal.png" in the room's cache dir from a 40×30 ARGB_8888 bitmap, clicks R.id.btn_camera, and waits up to 10000 ms for SelectPhotoActivity to be in front. It then sets a FROM_MESSAGE result carrying the multialbum imagepath extra and finishes the album. ChatRoomTest repeats the same sequence with "lunch.png" and R.id.btn_sign. Only the file name and the button differ.

ChatSession is the natural home. Both tests already go through mSession for await and mHost.front(), and the helper needs exactly those plus the room. So I give ChatSession a pickPicture method taking the room, the button id and the file name, declared to throw IOException because of the file writing. I keep the bitmap size, the timeout, the result code and the extra key exactly as they are now, so both tests behave the same. I could have put a static helper in one test class, but the flow depends on the session's host, so a session method fits better than a free utility.

With the body moved, ChatIncomingTest no longer needs the Intent, Bitmap, SelectPhotoActivity, File and FileOutputStream imports. Activity is still used elsewhere there, so it stays. ChatRoomTest drops SelectPhotoActivity too; its other imports probably still need a look for stale entries. ChatSession gains the Bitmap, SelectPhotoActivity, File and FileOutputStream imports. No new test is needed: the two existing tests cover the helper, and they should keep passing unchanged, still checking that the coach receives the picture and that the room shows the daka share row.